Device and network helpers are spread across app-local utility classes named NetworkUtils. Query strings, recharge requests and list states each call into these classes. The shared common module is meant to be the single source for device identifiers and network state, so callers should stop depending on the local classes.

UrlBuilder adds the session parameters stk, pid and vpid for certain domains. Today vpid comes from NetworkUtils.getDeviceInfo, called on the last activity that ActivityTracker reports. I'm moving that call to DeviceUtils.getDeviceId from the common module. This probably changes the value that goes out as vpid, so I still need to check what the backend expects for that parameter. The recharge request makes a related change for its imei field: it now uses getDeviceId as well, so imei and mac carry the same value.

Once every caller has moved, the old NetworkUtils import can go. The other callers are the push handler's animated start, which becomes startActivity followed by overridePendingTransition, the recharge fields, and the connectivity check in ListEmptyHandler. The last activity could be null when no activity is tracked, and that risk is the same before and after the change. A test should pin down that vpid still appears only for the session domains.